After logging in, the home screen does not fit the visible area under the action bar. Panels such as the sales panel and the heart-rate panel extend past the bottom of the content view. Layouts that use 100%x and 100%y should size to the real content area, and the side menu should match its height, so nothing is cut off.

Right now onCreate builds the FrameLayout, calls setContentView, and then raises activity_create straight away. At that point the content view has not been laid out yet. When loadLayout("home", ...) turns 100%x and 100%y into pixels, it probably falls back to something like the screen size, not the space left below the action bar, so the bottom panels overflow. My fix is to post the raiseEvent2 call and the isFirst reset through _activity.post. Activity_Create then runs after the first layout pass, when _activity has its real size. I prefer this to subtracting a guessed action bar height, because the view itself reports the measured area. The catch is that anything that expects Activity_Create to have finished by the time onCreate returns now runs later. Resume handling still needs a check for that ordering.

Since the activity is measured by then, I can give _pnlleft an explicit height of _activity.getHeight() instead of MATCH_PARENT, so the menu uses the same measured height. The test should check that panelVentas and pnlHeartRate end at or above the bottom of _activity in window coordinates.